The test classes open with Javadoc such as "Issue 10: spec choice on the product page…", and the section markers read "this issue's jobs". These tie the comments to old tracker numbers that mean nothing to a new reader. The comments should describe only what each test covers.

CheckoutTest's class Javadoc starts with "Issue 10:", followed by what the class covers: spec choice on the product page, the cart, checkout and payment. Further down, a divider comment, "// ---- this issue's jobs", separates the helpers from the actual tests. The issue number and "this issue" tell a reader nothing useful once the work is done. They also drift out of date. I'm dropping the prefix and keeping the description, so the Javadoc reads "Spec choice on the product page, the cart, checkout and payment." The divider becomes "// ---- the jobs".

The same cleanup applies to the sibling test classes: AccountTest, WalletTest, OrdersTest, MineTest, AddressCouponTest, and the home and catalogue tests. AddressCouponTest's "this issue's steps" also becomes "the jobs", so the dividers read the same everywhere. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite just has to compile and pass as before.